The DAILYMOTION tab misbehaves in three ways. After switching to a far tab and back, the recreated list does not start from the first trending page: it reuses whatever page number, count and address were left over. Paging past the second page stalls, because the next page only advances when a running total is exactly 100. A search made while the first trending list is still loading, or after it failed (for example offline), crashes instead of showing results. The tab should reliably show trending page one, page on indefinitely, and allow searching at any time.

Right now `videoCount` is a running total across appends, reset only by a search or a refresh, and `page` increments only when `videoCount == 100`. The first full page reaches 100 and moves `page` to 2. The second full page pushes the total to 200, so `page` stays at 2 and later loads keep asking for the same page. I want `videoCount` to mean "items in the page just loaded". The load-more runnable, `DailymotionLoadMoreRunnable`, probably needs to zero it before each further page. I'll update the field's doc comment and the comment beside the `page++` check to match. Keeping the exact-100 test is fine once the count is per page.

The pager can destroy this fragment's view and call `onCreateView` again on the same instance when the tab comes back. That code starts `LoadVideosTask` with whatever `page`, `videoCount` and `pageUrl` are left. That might be a search address or a later page, so the new list can show something other than the top trending video. Resetting `page` to 1, `videoCount` to 0 and rebuilding the trending `pageUrl` in `onCreateView` gives the same fresh start a refresh gives. The search path clears `AppState.dailyVideos` and calls `adapter.notifyDataSetChanged()`. The adapter doesn't exist until the first list arrives, so while that load is running or after it failed, the call throws. A null check is enough, because the search builds a new list and adapter anyway.

Tests should pin down several things. After refresh and paging to 110, selecting tabs 3, 4, 3, 2 should rebuild the view with the same first video id. Scrolling to position 99 should again reach 110, and the new view may already request the next page on its first layout. A separate test selects the tab with the network unavailable, waits for the serial executor to drain, and then searches. It should get the one matching result without a crash.